The goal progress screen draws its daily meter through a progress-bar helper that sits among focus utilities, where nobody looking for drawing code would find it. Progress-bar drawing should come from the app's graphics helpers, with the meter looking and behaving exactly as it does now.

Right now the meter in GoalProgressContent calls ComposeFocusUtilsKt.drawProgressBar. It passes meterValue, a Modifier tagged "meter", dailyMax, 0L, 40.0f, 6.0f, the optional meterMarker, the composer, and the flags 1794048 and 8. Nothing is wrong with what gets drawn; the problem is where the helper lives. I'll point this call at AppGraphicsKt.drawProgressBar and keep every argument as it is. HealthConnectPanel's meter call is moving the same way, so both meters will come from one place.

The risk is a signature mismatch. I need to check that the AppGraphicsKt version takes the same parameter order. It must also read the changed bits and default mask the same way. This call passes a marker that may not be null, while HealthConnectPanel passes null with a different mask, so the marker path is what could quietly break. Whether other callers of the ComposeFocusUtilsKt version remain still needs a look. A test should confirm the node tagged "meter" still renders with the same value, maximum and marker position.